The Doodler's vertical edge accessors are named backwards. getTop() returns the feet, the lower edge on screen, and getBottom() returns the head. The setter for its scaled y is called setRight, even though it has nothing to do with the right edge. Every reader of DoodleWorld has to keep this inversion in mind, and the class comment has to warn about it. I want getTop() to mean the upper edge and getBottom() the lower edge, with a setter named for what it sets. Game behaviour must stay exactly the same.

Today Doodler.getTop() returns scaledY / 10 + height and getBottom() returns scaledY / 10. The class comment admits that, in DoodleWorld's terms, getTop is the feet and getBottom the head. setRight(int) simply assigns scaledY. DoodleWorld leans on these inverted meanings in several places. The viewport-top check compares getBottom() with view.getTop(), and the fall-off check compares getBottom() with view.getHeight(). Platform landing tests whether getTop() lies in the range from p.getY() up to but not including p.getBottom(). The reward overlap does the same with the reward's y range, and also tests whether getBottom() lies above r.getY() up to and including r.getResetY(). After a landing, the doodler is repositioned with setRight(p.getScaledY() - 960).

I will swap the two accessor bodies in Doodler so the names match screen geometry, and rename setRight to setScaledY. Then, in every DoodleWorld call site, I replace getTop with getBottom and getBottom with getTop. Each comparison keeps testing the same edge, so every threshold and every strict or inclusive bound stays as it is. The landing reposition now calls setScaledY, with the same -960 offset. Keeping the old names and only fixing the comment would leave the trap in place, so the rename is the point of this change. Any other caller of these methods, such as rendering code, probably needs the same swap. I still need to check for them, because the compiler will not flag a swapped getter.

The existing DoodleWorldTest cases already pin the behaviour. They should keep passing once the same swap is applied to them. Examples are the platform built at getBottom() + 5, the landing assertion comparing getBottom() with the platform's y, the head-above-50 check after an energy event, and the reward placed at getBottom(). If these pass unchanged in meaning, the refactor preserves gameplay.